Tests outside the ad core package cannot reach a page load's host slot, its state, or its lifecycle callbacks (loaded, show, dismiss, error). They cannot drive a resource through its states or check where it ends up. These need to be reachable from other packages so the state rules can be tested directly, not only through real ad networks.

Right now `PageLoad` keeps `host` and `state` package-private, and `onLoaded`, `onShow`, `onDismiss` and `onError` are protected. Only same-package code or subclasses can touch them. The rules are small but easy to break. `onShow` moves state from 1 to 2 only. `onDismiss` moves 1 or 2 to 3. `onError` returns early unless state is 1. `onLoaded` casts `holder` to `Page.PageHandle`. I want tests in other packages to exercise exactly these rules. `PageGroup`'s fields and helpers are being opened in the same way.

I could add a same-package test shim instead. But tests and shared test support live in other packages, so making the members public is the simplest route. One catch: any subclass that overrides these callbacks as protected will no longer compile, because an override cannot narrow access. Those subclasses probably need updating, and I still need to check them. Tests should pin down a few things. A repeated `onShow` is ignored. Dismissing works from state 1 or 2. An error after show or dismiss is dropped and leaves state unchanged.